Several job tests drive buttons by calling performClick directly on views such as the unbind-card link, the commit button and dialog confirm buttons. Other steps in the same tests already go through the shared Session helper for taps. The direct calls fire the listener whether or not a user could actually press the view, so these tests can pass on flows a real user could not complete. Every tap in the job tests should go through the same route, so that they behave alike and reflect what a real press does.

Right now BankCardJobTest calls performClick directly in four places: on tv_unbind_card in the second row of the refresh list, twice on btn_commit in the bind screen, and on btn_bottom_sure in the confirm dialog. performClick calls the listener without checking whether a user could press the view. Other tests already use Session.tap for some views, for example the detail_area and tv_address_code taps in AddressJobTest. That means one test run mixes two ways of tapping. Session.tap probably adds checks a user would meet, such as the view being visible, enabled and attached, and maybe settling the looper. I should look at how it is written before relying on that.

The fix is to send every direct tap through Session.tap, in this file and in the other job tests: LoginJobTest, AddressJobTest, SellerGoodsJobTest, BuyerOrdersJobTest, MediaJobTest and others. I leave grid.performItemClick and login.login alone. Those are item or method calls, not view taps, and Session.tap is meant for a single view. I keep the explicit Session.settle(10) calls after taps that lead to network work. Whatever tap does internally, the request assertions still need the backend calls to finish.

Edge cases to watch: row children taken with getChildAt must already be laid out, or the tap may find nothing. Dialog buttons must belong to a dialog that is showing. If Session.tap rejects hidden or disabled views, a test that relied on clicking one of those will now fail. That failure would point to a real problem in the flow, not to the switch. The tests should still pin down the same things: the toast texts, the started intents and the request bodies.